When the code generation wizard's target step loads with a context connection, the wizard's parent never records which database and user the generated code is for. The parent should know that connection's database descriptor, including the connected user name, so that code generation targets it correctly.

In CodeGenTargetState, when a context connection is available, the code fills m_tableModel from the connection and the selected activities. Without a connection the table keeps its previous contents. The parent wizard state gets nothing about the target database here. Later steps probably need a descriptor of the target connection and schema, and at present they have no reliable place to read it.

I'll set the descriptor on the parent in that same branch, just before the table model loads. It is built from the connection and conn.getMetaData().getUserName(). Putting it in that branch keeps the descriptor in step with the table contents, so both refresh only when a connection exists. The metadata call can throw SQLException, and the surrounding handling probably covers it, but that needs a check. A test should load the step with a connection and assert that the parent's descriptor carries that connection's user name.